Video upload states are written and read as bare integers (0, 1, 2 through 6) in several places: the squad fragment's list query, the server-to-client conversion and new-recording creation. Nobody can tell from the code what "status 4" means, and a typo would silently break which videos show up. The same goes for the "11_" and "43_" thumbnail prefixes, which are typed out in more than one activity. These should be named values with one definition each, and behaviour must not change.

Today the fragment builds its video list by calling VideoServiceImpl.getInstance().selectVideoByUpStatus six times with literals: 2, 3, 4, 5 and 6 first, then 1. The comment above it says getClassify receives them in that order, so the order matters. S2C hard-codes upstatus 1 for every record built from server data, and MediaObject uses 0 for a freshly recorded video. The meaning of each number lives only in people's heads. I'll refer to the named status values in IVideoService instead: MAKE_VIDEO_STATUS_INIT, RECORD_VIDEO, DRAFT, CAN_UPLOAD, SEND_VIDEO_SUCCESS, SEND_THUMB_SUCCESS and ALL_SUCCESS.

The replacement only keeps behaviour if each name has exactly the integer it replaces. That means 0 for INIT, 1 for ALL_SUCCESS, and 2 through 6 for RECORD_VIDEO, DRAFT, CAN_UPLOAD, SEND_VIDEO_SUCCESS and SEND_THUMB_SUCCESS in that order. I still need to check those values in IVideoService against the stored data, because upstatus is persisted and old rows must still match. I'll keep the query order the same, with ALL_SUCCESS last, so the comment about order stays true. I'll leave the "upstatus 1" comment in S2C alone, since it still holds if ALL_SUCCESS is 1. I could have added an enum instead, but the DAO stores and compares plain ints, so int constants change nothing in storage.

The thumbnail prefixes follow the same idea. SelectThumbAct and EditVideoAct both write "11_" and "43_" file names, and these should go through Constants.B_THUMB_11 and B_THUMB_43. The code that reads these files later probably uses the same prefixes, and I'll look for it. A test should check that each status constant equals its old literal, that the fragment's list keeps the 2–6-then-1 order, and that the thumbnail file names come out unchanged.